Several comments in the game screen drawing code name fields that the code beside them does not use. The tutorial key-hint section describes itself in terms of a match step, but it switches on the tutorial step. The flash backdrop's doc comment and its inline notes on banner position, spark drift and band size all speak of a hit-check value, but the code reads the flash timer. Anyone tracing these effects is sent looking for the wrong state. The comments should name the fields the code actually reads, so they can be trusted while debugging. Behaviour must not change.

In case 7 of the hint drawing, the code switches on this.game.tutorialStep to pick which keys to show, but the comment above it says game.matchStep. The backdrop routine has the same kind of mismatch. Its javadoc says it is driven by game.checkHit. The inline notes on the banner sliding in from -270, the sparks being re-placed, and the shrinking band all quote checkHit values. Yet the band arithmetic reads this.game.flashTimer, and that is the counter the frame numbers describe. The comments probably went stale when the fields were renamed or when the logic was moved onto these fields. Either way, a reader who searches for checkHit or matchStep in this routine finds nothing useful.

The fix is to rename the field in each comment and leave the rest of the wording alone. I could rewrite the comments from scratch, but the numbers they give still match the code. With bannerY at 135, flashTimer 4 gives y = 135 + 8 = 143 and height 50 − 16 = 34. flashTimer 6 gives height 2, and anything past 6 goes negative, which is what the text warns about. Since the figures hold, only the names are wrong. I also don't want to touch the code itself to match the comments. The code is the source of truth here, and renaming fields would spread into other files for no gain.

The same cleanup is happening in the battle scene's comments, which use hitConfirmed and stamina in place of older names. It makes sense to fix this file in the same pass, so no outdated names remain in the comments on either side. Before finishing, I should search the file for any other mentions of checkHit or matchStep in comments that I have not caught yet.

Nothing executable changes, so there is no new behaviour to test. The one thing to confirm is that the file still compiles, since a stray edit inside a comment could break it. If the band geometry ever gets a test, it should fix the values the comment now states: y 143 and height 34 at flashTimer 4, and height 2 at flashTimer 6. That would keep the comment and the code tied together from then on.